Autofill entry scoring should go through the shared `SwitchLambda` dispatcher as kind 24, handled in the main `SwitchLambda` body rather than the file of kinds not yet built. Which vault entries are suggested, and in what order, must not change.

Today `matchingEntries` calls `matchScore(webDomain, packageName, index, entry)` directly for each entry. It expects a triple of index, entry and score, keeps scores above 0, sorts by score descending and returns the entries. Kind 24 already forwards to `matchScore`, but it sits in the block of kinds not yet built. I move that case into the main `SwitchLambda` when-block and delete it from the other file so it is not defined twice. The main file then needs a `VaultEntry` import for the `o2` cast.

In `matchingEntries` I build `SwitchLambda(24, webDomain, packageName)` and invoke it with index and entry. `invoke` returns an untyped value, so I cast it to `Triple<Int, VaultEntry, Int>`. The kind 24 case casts `first` and `second` as `String?`, so a null `webDomain` still gets through. Building one dispatcher per entry is a small cost. Tests should pin the same results as before: zero-score entries dropped, higher scores first, and equal scores kept in list order, which the stable `sortedWith` gives. They should also cover a null web domain.